On the add-bank-card screen, once the card details have been saved, changing the cardholder name or the ID number does not mark them unsaved. The next submit skips the check and does not send the new values. Any edit to the name, card number or ID number should cause the details to be checked and sent again.

Today the submit handler looks at `cardInfoSaved` and only runs the checks and the send when that flag is false. The comment there says that editing the card number clears the flag through its watcher, so the card-number path already resets it. `etCardName` has no text watcher at all. The ID watcher, `idNumWatcher`, only toggles the visibility of `ivPersenNum` in `afterTextChanged`. So after a save, a corrected name or ID number leaves the flag true, and the stale saved data is used.

I'll follow the existing pattern and call `setCardSaved(false)` from `afterTextChanged` in `idNumWatcher`. I'll also attach a small watcher to `etCardName` in `initView` that does the same. That is better than comparing field values at submit time, because the card number already works this way. I'll update the comment near the `cardInfoSaved` check so it names all three fields. One edge case is that text set from code also fires the watchers and would clear the flag. That is probably harmless, but how data is loaded onto this screen still needs a look. A test should save, then edit only the name or only the ID number, and confirm that submit checks and sends again.